Chat card rows show stale state when the list scrolls and holders are reused. A card with no actions can still show the actions area left over from an earlier message. A link row with its own icon can keep the tint meant for the default link icon. Link and action rows that should do nothing on tap can still fire the previous message's listener. Action countdown timers are not tied to the session they belong to. Every bind should start from a clean state, and each action's timer should stay with its own session.

Binding in ChatCardViewHolder2 already hides linksList at the start, since holders are reused. actionsLayoutParent gets no such reset, so a card without actions can show the actions block from whatever message used the holder before. I'll hide it at the same point, next to the linksList reset, and leave it to the later code to show it only when there are actions. That code probably makes it visible already, but I need to confirm that so cards with actions don't lose the block.

The link adapter has the same reuse problem in two places. When there is no icon, it sets the default drawable and tints it with the links icon colour. When there is an icon, it loads it through ImageLoader but never clears that tint, so a real icon can come out coloured. I'll call clearColorFilter before the load. The click listener is only set when url is non-null, so a row without a url keeps the listener from its last use. I'll set it to null in the else branch. The action adapter does the same thing with SessionCheckClickListener, so I'll null that listener in its else branch too. I'm clearing per row on purpose and not recreating views, which would undo the reuse.

For timers, the action code cancels whatever currentTimer it holds and then starts a new LoaderTimer for the remaining seconds, but that timer only lives on the adapter. I'll store it on sessionCheck.timer so the session keeps its own timer. The existing comment says the adapter keeps one timer, so I'll reword it to say each action keeps at most one. I still need to check that the cancellation above really uses the session's stored timer and that the session type has a timer field.

Tests should bind a card with actions and then a card without, and check that the actions area is gone. They should bind a tinted default link row and then a row with an icon, and check there is no colour filter. They should check that rows without a url or without a session check have no click listener after reuse. They should also check that rebinding an action cancels its earlier timer.